The circular reveal on the dial screen does not fully cover the container. The circle starts near the bottom-right corner but its radius is only the container's longer side, so the far top-left corner stays clipped while the reveal plays. The same shortfall happens when the dial closes. Both animations should sweep the whole container, so the effect looks clean at every corner.

The reveal is centered near the bottom-right, at the container's right and bottom edges pulled in by getRevealInset(). Today the radius is the larger of width and height, for example 1920 for a 1080x1920 container. The farthest point from that center is the opposite corner, which is about the diagonal away, roughly 2202 in that example. A radius of only the longer side therefore never reaches the top-left corner. I'll use Math.hypot(width, height) instead. That is the full diagonal and a little more than the true distance, because the center is inset. Overshooting slightly is harmless. Computing the exact distance from (cx, cy) to the far corner would also work, but it would only tie the math more tightly to the inset.

The same formula appears twice. One is the closing animation, which shrinks from finalRadius to 0. The other is the opening reveal inside the global layout callback, which grows from 0 to finalRadius. Both need the change, or open and close will stop matching. I'll also update the comment next to the first one. The int cast truncates the hypot result, but that is still larger than the longer side. To pin this down, a test should check that the computed radius is at least the distance from the reveal center to the top-left corner.